The routing model classes have been updated: several fields on the game route profile, its manual settings and the manual rule overrides now have new names, and the protocol type is now `RuleLimits`. The helpers in `VpnUtils` still use the old names, so they no longer build against the model. Bring the rule-based check and `withExcludedServers` back in line with the current model. Behaviour must not change: a rule-based profile with a base rule should still lose only that base rule and keep its exclusions, chain settings, protocol, server list and profile metadata.

Today `VpnUtils` reads `gameRouteProfile.manualSettings`, `manualRouteSettings.overrides`, and `target`, `lowerBound` and `upperBound` on `ManualRuleOverrides`. It reads `gameId`, `revision` and `updatedAt` on the profile, and it imports `RouteProtocol` for the manual settings' protocol. The model now exposes `manual`, `ruleOverrides`, `baseRuleId`, `minServerChainLength`, `chainCount`, `schemaVersion`, `backendGameId` and `revision`, and the protocol field is typed as `RuleLimits`. The fix is to update these references to the new names. No other file needs to change.

Mapping the profile fields needs care. The meanings have shifted, so `revision` now names what used to sit in the third slot, the `long` that was `updatedAt`. I map by position in the `GameRouteProfile` constructor: the first int becomes `schemaVersion`, the second int becomes `backendGameId`, and the long becomes `revision`. I still need to check that the constructor order really is schemaVersion, backendGameId, revision, mode, manual. If it is, the profile is copied exactly as before. I keep the local variable names as they are so the edit stays small, though they are now misleading (`gameId` holds `schemaVersion`) and are worth renaming later.

The overrides work the same way. `ManualRuleOverrides` is rebuilt with `null` in the first slot, which clears `baseRuleId`. `minServerChainLength` and `chainCount` stay in the second and third slots, and both exclusion lists are carried over. `ManualRouteSettings` is rebuilt from `protocol`, `strategy`, `serverIds` and the new overrides. For this I assume its constructor takes those in that order, with the overrides last.

The early exits must stay as they are. If `manual` is null, or the strategy is not `RuleMode.RULE_BASED`, or `ruleOverrides` is null, or `baseRuleId` is already null, the same instance comes back unchanged. The branch for ordinal 1 in the rule-based check still returns true only when the manual strategy is `RULE_BASED`, and it treats null settings as not rule-based.

A test should build a rule-based profile with a non-null `baseRuleId`, distinct chain values, non-empty exclusion lists and distinct values for `schemaVersion`, `backendGameId` and `revision`. After `withExcludedServers`, it should assert that `baseRuleId` is null and that every other field equals its input, with each one checked separately so that two swapped slots would fail. Further cases should check that the function returns the same instance when the strategy is not rule-based, when there are no overrides, and when `baseRuleId` is already null.